On the registration screen, the app asks for location and storage permissions only when none of the three has been granted. If the user has granted some but not all of them, the missing ones are never requested. The screen should ask whenever any one of them is missing, so that registration features relying on them work.

The permission check reads three results: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. It chains the "not granted" tests with AND, so requestPermissions runs only when all three are denied. A user who granted storage but not location, or the reverse, is never prompted again, and code that later assumes the permissions are present will probably fail. The fix is to switch the condition to OR, so that any single missing permission triggers the request. I keep requesting the full array rather than only the missing ones. Request code 200 is handled in onRequestPermissionsResult, which reads the results in the array order ACCESS_COARSE_LOCATION, READ, WRITE, so trimming the array would break that mapping.

Already-granted entries simply come back granted. Still, the handler should get a look, to confirm it copes with a partial denial now that this path runs more often. A test should cover each mix of granted and denied, expecting a request in every case except all three granted.